The message pager adapter extends a base class and overrides methods whose names are opaque single letters (g0_2, h, c, j). The code is hard to read and breaks against the real AndroidX fragment library. It should extend the standard AndroidX fragment pager adapter and override its documented callbacks, so the adapter compiles and its intent is clear.

MessagePagerAdapter currently extends a class imported as androidx.fragment.app.g0_2 and overrides h, c and j. Going by their signatures and by how they are used, these map onto FragmentPagerAdapter's setPrimaryItem(container, position, object), getCount() and getItem(position). The constructor still passes activity.supportFragmentManager and 0 as the behavior argument. I am keeping that same argument, because changing it would change how off-screen fragments are resumed, and that is not what this task is about. The fix is a straight rename to the real AndroidX types and method names. Bodies stay as they are. The WrappingViewPager sizing in setPrimaryItem still calls super first. getCount returns fragments.size, and getItem returns the existing instance from the list.

Renaming is better than keeping any shim class that aliases g0_2, since that alias carries no meaning. Other code that refers to the letter names probably needs the same treatment, so I will search for it. A test should pin down three things. getCount should equal the list size. getItem should return the identical fragment instance. setPrimaryItem on a WrappingViewPager should still trigger resizing only when the position changes, with selectedPosition starting at -1 so the first call always counts.